The string-reversal helpers in ArrayMath (reverseString2, reverseString3, reverseString4 and the one near line 304) build a second reversed copy of the input and then throw it away. That wastes an allocation and a full pass over the string on every call. The helpers should do the work once and return the same result as today.

In each of these helpers I see the same shape. The reversed string is computed into a local such as output, r or result. Then new StringBuilder(x).reverse().toString() runs again as a bare statement, and its value is never used before the local is returned. The second reversal can't change the returned value. A null argument already makes the first StringBuilder constructor throw NullPointerException, so the duplicate can't even affect which exception comes out. Dropping the discarded statement is the whole fix. Collapsing each method to a direct return would also work, but keeping the local makes the change small, and the existing comments about nulls and surrogate pairs stay accurate.

The same duplicated line appears in many sibling helper classes, probably copied between them, so those need the same cleanup in this pass. Tests should pin down that the returned value is unchanged for ordinary strings, the empty string and strings with surrogate pairs. They should also check that null still throws NullPointerException.